Several UI files repeat bare numbers that mean the same thing. The faded look of a disabled control is 0.35 in many places, the dialog scrim alpha is 0.55, and animation and refresh timings are written inline. In this file, the disabled opacity of BotonDelLienzo and the 40 ms tick of the carousel preview in PreviaDelCarrusel are written as literals. If one screen's value changes, the others drift out of step. These shared values should each have one named home, and this file should use it. A local variable whose name doesn't say what it holds should also be renamed. Nothing visible should change.

In this file, BotonDelLienzo dims itself with `alpha(if (habilitado) 1f else 0.35f)`. PreviaDelCarrusel loops forever, calling `delay(40)` and then writing the elapsed time into `transcurrido`. The comment says that gives about 25 updates per second, and each write recomposes the drawing that reads it. ChipDelLienzo stores `MaterialTheme.shapes.medium` in a local named `limite` ("limit"), but the value is a shape that goes straight into `cromo`.

The trouble is duplication, not behaviour. The same 0.35 shows up in the dialog action, the rotate button and here. The 0.55 scrim alpha repeats across several veils. Anyone adjusting one has to hunt for the rest. I'm moving the disabled opacity into a theme-level `Opacidad` object beside `Cromo`, `Espacio` and `Movimiento`, which already group design tokens. Its `apagada` member replaces the literal here, and `velo` serves the scrims elsewhere.

The preview cadence is different. It isn't a visual token shared across screens but a property of how the carousel gets drawn. So it belongs with `LienzoDelCarrusel` as `CADENCIA_MS`, not in the theme. That keeps the 40 ms next to the code that renders the carousel, and the "about 25 per second" comment stays accurate. Renaming `limite` to `forma` costs nothing and matches how the other buttons name their shape variable.

There are no edge cases beyond keeping values identical: `apagada` must be 0.35f and `CADENCIA_MS` must be 40. `CADENCIA_MS` needs a type that `delay` accepts, probably a `Long` constant. I still need to check that `LienzoDelCarrusel` is reachable from this package and that adding the constant doesn't clash with anything there. Sibling files pick up the same tokens, with the same imports, for their disabled alphas and scrims. Existing tests should pass untouched. A small test could pin `Opacidad.apagada` to 0.35f, `Opacidad.velo` to 0.55f and `LienzoDelCarrusel.CADENCIA_MS` to 40, so a later edit to a token is a deliberate choice.